Waiting for a UI action through the executor does not reliably wait. The plain `execute(action)` call can return before the action has run on the main thread. Back-to-back calls can also interfere with each other: an earlier posted action can be replaced, or can signal a later caller's latch. Each call should run exactly the action it was given, and a waiting caller should block until that action has finished.

Today `executeAction` takes the lock, creates a fresh latch into the shared `latch` field, and then reuses a single shared `uiRunnable`. It sets that runnable's action and wait flag and posts it. The lock only covers the setup, not the main-thread run. So a second caller can call `setAction` on the same object before the first post has executed. When `complete()` finally runs, it counts down whatever `latch` currently holds, which may belong to the next caller. The first caller's latch is then never released, and the second is released early. Separately, `execute(action)` passes `NO_WAIT` as its timeout even though it asks to wait, so the caller probably does not block for the result.

My fix is to build a new `UiRunnable` per call inside the lock and have it capture the latch at construction time into its own final field. I construct it right after `latchFactory.create(1)`, so the captured latch is the one this caller awaits. `complete()` counts that one down. For `execute`, I pass `Long.MAX_VALUE` so it waits as long as needed. I could widen the lock to span the whole run instead, but that would serialise everything and still leave the shared field fragile. I also flatten `run(Completion)` so completion is called only when `perform()` returns normally. I need to confirm `perform()` handles its own exceptions; otherwise a throwing action would leave a waiting caller blocked.

A test should post two actions in quick succession from different threads. It should assert that each action runs and that each caller returns only after its own action completes. It should also check that `execute` blocks until the action has run.